The select-device-setup screen is out of step with the shared setup, eligibility and scheduler APIs. It reads the residence-ready check, two eligibility checks and the completable scheduler transformer under names or forms those APIs probably no longer provide. The screen needs to follow the current APIs so it builds again. The lock and box option logic and the restart-setup flow should behave as before.

In SelectDeviceSetupViewModel, the lock option is marked selected when the device name is null or empty, setupHelper.isResidenceSetupReady is true, and eligibility's isLockSetupRestricted is false. The back view of the box option shows when isBoxSetupAvailable is true and deviceName is strictly null. handleLockSetupRequest composes completeSetup() with schedulerProvider.completableSchedulers, accessed as a property. Other call sites across the codebase are moving to calling completableSchedulers(), observableSchedulers() and mainThreadScheduler() as functions. SetupHelper probably now exposes isResidenceSetupReady() as a function too. The eligibility fields seem to be named isKeyAppDeprecationRedirectLockSetupEnabled and isInBoxEligible now.

I will switch to the function calls and map the old checks to the new eligibility names. It still needs a look whether isKeyAppDeprecationRedirectLockSetupEnabled really means "lock setup restricted", because the negation is kept. The same goes for isInBoxEligible and box availability. The null-versus-empty difference between the lock check and the box check stays as it is, and so do the eligibility!! dereferences. Tests should pin down the lock-selected and box-visible states for each combination of device name and eligibility. They should also check that the restart path still marks and clears in-progress on the completable schedulers.